The magazines screen still uses the older shared helpers for the base screen, the current member, analytics and opening links, while the rest of the app has moved to newer ones. It should open a tapped magazine in an in-app custom tab, log visits as screen views, and load magazines for the logged-in member, like the other screens do.

MagazinesActivity extends a BaseActivity from the `base` package. When its list is empty, it fetches the member through `MemberRepository.getActualMember` and passes them to `presenter.loadMagazines`. It records "revista" with `AnalyticsTracker.track`. When a magazine with a non-null URL is tapped, it tracks the magazine's KPI and opens the URL through `BrowserHelper.instance.openUrl`. The shared code has probably moved: the base activity now lives under `com.selralia.fcbsocis.activities`, the repository exposes `getLoggedMember`, the tracker has `trackScreen`, and link opening goes through `NavigationHelper.INSTANCE.openCustomTab`. The old entry points likely need to be checked for removal. I am moving this screen onto those APIs rather than adding wrappers around the old names, so every screen shares one path.

The control flow stays the same. The presenter is still called only when `magazines.isEmpty()`, and a null URL still does nothing. Only the calls and the imports change. The presenter itself loads the magazines through ExternalManager, sorts them newest first, and reports errors to the view.

Tests should check three things. A tap with a URL records the KPI as a screen view and opens the custom tab. A tap with a null URL does neither. An empty list triggers loading for the logged-in member.